When the photo is scaled to fit the screen or zoomed and panned, the quick heal tool samples and paints the wrong part of the image, and its mask size does not match the brush stroke drawn on screen. Healing should act exactly under the finger at any zoom.

Right now QuickHeal inverts editorView.getMatrix() both to map the touch origin into bitmap pixels and to turn brushSize into a radius in bitmap pixels. That is the View's own transform, not the matrix the bitmap is drawn through. It is probably identity, so view coordinates are treated as bitmap pixels. That ignores the fit scale and centring offset in baseMatrix and the user's zoom and pan in suppMatrix. I switch both places to getImageMatrix(). ZoomImageView overrides it to return a fresh getDisplayMatrix() (base then supp), so inverting it in place is harmless. The comment near the mask code requires ir to equal sr in draw(), so it is worth confirming that the radius in the draw path also goes through this same matrix.

QuickMask has the same mistake and needs the same fix. Before the first layout, baseMatrix stays reset, so the mapping falls back to the user's zoom and pan alone. A test should check that at 2x user zoom a 20 px brush maps to a 10 px radius. It should also check that a touch at the view centre of a fitted bitmap maps to the bitmap's centre pixel.